ResetTask no longer fits the reworked AppMeasurementCore: the logger field it reads and the check and logging calls it uses have been renamed or removed. It should still store the reset timestamp in the config store's reset preference and log it at debug level.

Today run() reads the ConfigStore through host.storeHelper and passes it to checkNotNull. It writes the timestamp into resetPreference, then reads host.eventHelper, passes that to checkHelper, and calls debugLogger.log with the boxed timestamp. AppMeasurementCore no longer declares eventHelper as its own field. It now exposes a public Logger2 logger, and the verification and logging helpers have moved to new names. So this task has to follow them. I keep storeHelper and only swap its check to checkConfigStore, which matches how AdIdTracker handles the same store. I don't jump to the new configStore alias, because the other call sites probably still need a look before the store access is unified.

The new logger field is public and not final. So I guard it with checkInitialized rather than assuming it is set, and log through debugLogger.logWithArg with the same Long argument and message. A test should run the task with a known timestamp and check two things: resetPreference holds that value, and the debug logger receives it once. It should also confirm that an uninitialized logger is caught by the check rather than ignored.